In the contact detail list adapter of the enterprise base-info dialog, the click-handling code is hard to read. The view holder is held in a variable called `obj`, and every row fetched at click time is called `wxbean`, even in the address, phone, email, website and related-company handlers that have nothing to do with WeChat. Anyone reading or changing these handlers is misled about what they touch. I want clearer names throughout this code, with no change to what any tap does, so the next change here is easier to review.

The view-holder creation code builds an anonymous `RecyclerView.ViewHolder` around `binding.root`, stores it in a variable named `obj`, attaches three listeners to the root, `tvBtnOfficalWeb` and `llRelate`, and returns it. Each listener reads the current row through `obj.bindingAdapterPosition` from `detailinfo`, so recycled holders act on the row they show. The root listener branches on `parent` for "公众号", "地址", "电话号码" and "邮箱". The website and related-company listeners are not gated that way. In every branch the fetched `EntityEntContact.ListBean` is named `wxbean`.

That name only fits the "公众号" branch, where the row's `wechat` and `imgUrl` go to `EntDetailsWxDialog`. Everywhere else it misleads. The address branch reads `lat` and `lng` for `AppManager.toMap`. The phone branch dials `phone`. The email branch hands `email` to `externalEmail`. The website button passes `website` to `externalWeb`. The related-company handler builds a path from `type`, `address`, `email` or `phone`. Someone skimming the address or phone code would reasonably think it touches WeChat data. And `obj` says nothing about the variable being the holder whose position the listeners depend on.

My plan is a pure rename. `obj` becomes `holder`, including in the final return. `wxbean` becomes `item` in every branch except "公众号", where the row really is a WeChat entry and the old name stays accurate. I considered giving each branch its own specific name, such as an address or phone name, but the same row object serves different fields depending on `parent`. In the `llRelate` handler one variable feeds address, email or phone through the `when`. A neutral `item` reads correctly in all of those places.

I am deliberately not touching logic. The null-safe calls on `item?.email` and `item?.address`, the `when` mapping from address type to `addtop` with its 3, 5 and 4 values, the `type=1` and `type=2` query pieces, the `Uri.encode` calls, and the `toFront` call all stay exactly as they are. I keep the existing comments as well, since they describe behavior that is unchanged. Any concerns about those paths belong in separate, reviewable changes, not mixed into a naming cleanup. Because every renamed variable is local to `onCreateViewHolder` and its lambdas, nothing outside the method needs updating. Still, I'll search the adapter for stray references to `obj` or `wxbean` so the code still compiles. The one remaining `wxbean` should be inside the "公众号" branch.

The main risk in a rename across lambdas is capture. `holder` has to be the same instance the listeners read at click time and the one returned, so the position lookup keeps tracking the recycled row. Declaring it once, before the listeners, and returning that same variable keeps this intact. Nested lambdas like the `lat`/`lng` `let` chain use `it` and `it1`, which don't clash with the new names.

A test should confirm behavior is unchanged. For each of the four `parent` sections, tapping a row at a given position should fire the same action with that row's data as before. The same goes for the website and related-company buttons. Another check is worth having: bind a holder, recycle it to a different position, tap it, and confirm it acts on the new row. That guards the `holder.bindingAdapterPosition` capture.